On the screen-time overlay settings screen, the "draw over other apps" permission is read once and then never again. If a user leaves to grant the permission in system settings and comes back, the screen still says it is missing. The permission card stays visible, the enable card's status line is stale, and turning reminders on still takes the permission path. The screen should show the current permission state and act on it, so users are not told to grant something they already granted.

Right now a single `canDrawOverlays` value is passed into `enableOverlayCard` as `permissionGranted`, and the same value gates the permission card in the `if (!canDrawOverlays)` branch. `enabledChangedLambda` also tests that same value: when `enabled` is true and the flag is false, it shows the top-bar action instead of calling `viewModel.setTrackingEnabled`. Because the value never updates, granting (or revoking) the permission while this screen sits in the back stack changes nothing the user sees. I plan to ask `viewModel.canDrawOverlays()` during each pass of this content and use that result for both the card and the branch. The call to `enableOverlayCard` currently passes a changed mask of 48 for that argument, which probably marks it as fixed. I drop that to 0 so the card compares the argument and follows changes.

In the lambda, I keep the captured flag but add a live `viewModel.canDrawOverlays()` check. A user who grants the permission and then flips the toggle goes straight to `setTrackingEnabled`. Turning reminders off still always goes to the view model. One open point: a fresh read only matters if the content actually recomposes when the user comes back from system settings. I need to check that something, probably a resume hook elsewhere, triggers that. A test should cover granting the permission while the screen is open, then returning. The permission card should disappear, the status line should read granted, and enabling should call `setTrackingEnabled` directly. Revoking should bring the card back.